The search base class carries a handful of compiler and static-analysis warnings that add noise without changing behaviour: locals that are assigned only to be returned, a variable that is never read, and an unchecked cast with its suppression annotation. Related classes have the same kind of clutter. I want these cleaned up so real warnings stand out, while column widths, maximum row lookup, entity class resolution and saved-filter restoring behave exactly as they do now.

Today the column-width method reassigns `result` to `COLUMNS_DATATABLE / (result == 0 ? 1 : result)` and then returns it. `maxRow` stores the stream's `max().orElse(0)` in a final local `max` before returning it. `classEntity` takes a `Class<?>` from `ReflectionUtils.getGenericClass(this.getClass(), 0)` and casts it to `Class<E>` under `@SuppressWarnings("unchecked")`. The saved-filter restore passes a block lambda to `forEach` that keeps the return value of `filters.put` in a local `search` that nothing reads. None of this is wrong, but every spot draws an analyzer warning.

I can return the expressions directly, turn the `forEach` body into an expression lambda over `filters.put`, and drop both the cast and the annotation in `classEntity`. That last step only compiles if `getGenericClass` has a generic return type the compiler can infer from the target. It probably does, since the clone helper used elsewhere loses its casts in the same way, but I still need to check its signature. Semantics stay put: the zero-guard on the divisor remains, `maxRow` still yields 0 for a tab with no row and is boxed to `Integer` as before, and saved entries still replace current ones with the same key. The same tidy-up goes into the detail data class, the menu item class, the JPQL collector and the delete listener, whose `CDI.current().select` calls lose their empty `Annotation[]` argument and the now unused import.

Tests should pin the existing behaviour: three visible fields give 4 and an empty row gives 12, `maxRow` returns 0 for an empty tab, `classEntity` returns the subclass's first type argument, and restoring keeps unsaved keys.